The script filter keeps a per-thread Rhino context and scope in a static map, and today it causes three problems. The map is keyed by the thread's string form, so two threads with the same name, priority and group share one entry. It is not synchronised, yet many threads touch it. Its entries are never removed, so dead threads pile up. On top of that, every script filter run on a thread shares a single scope, so globals set by one filter show up in another. Each thread should get its own entry, that entry should go away once the thread is gone, and each filter's variables should stay private to it.

Right now enterContext builds its key from Thread.currentThread().toString(). On first use it enters a Context, creates standard objects with initStandardObjects, and stores both as a ContextAndScope in a static HashMap. Later calls on that thread reuse the entry. This has several faults. Threads whose toString matches collide on one entry, even though a Rhino Context is bound to the thread that entered it. A plain HashMap is read and written from many threads with no locking. And since nothing ever removes an entry, the map grows with every thread that has ever run a script.

I plan to use the Thread object itself as the key and put it in a WeakHashMap wrapped by Collections.synchronizedMap. Identity then separates threads, every call goes through a lock, and an entry can be dropped once its thread is no longer reachable. Removing entries by hand is the other option, but nothing I can see marks the end of a thread's use, so letting the collector handle it is the better fit. There is a catch: if the ContextAndScope value holds a strong reference back to the thread, the key never becomes weakly reachable. I think a Context keeps some reference to its thread, so I need to check that before I rely on the cleanup. The containsKey followed by put is not atomic, but each thread only checks its own key, so this does no harm.

For isolation, I'll make a new NativeObject per filter, set the shared standard scope as its prototype, set its parent to null, and use it as this.scope. Built-ins still resolve through the prototype, and top-level assignments land on the filter's own object. A test should run two filters on one thread and confirm that a global set in one is not visible in the other, while standard objects such as Math still work. A second test should run filters on two threads that share a name and confirm each gets its own context.